The URL-parsing block in ExcelPreviewFilter uses the throwaway names tempStrArr and tempStr. Readers can't tell that one holds the pieces of the request URL and the other the path after the preview root. Rename them so the block reads clearly, with behaviour left exactly as it is.

Inside the try block, the filter splits url on EXCELPREVIEWROOTPATH. When more than one piece comes back, it takes the second piece and finds the first '/' in it. Everything before that slash becomes id, and everything after becomes fileName, cut off at the first '&' if there is one. The file extension then decides contentTypeStr. The logic is fine, but tempStrArr and tempStr say nothing about what they hold, so the id/fileName split is harder to follow than it needs to be.

I'm renaming them to urlParts and previewPath. They are only used locally in this block, so nothing outside it has to change. I'm not restructuring the parsing. That means the current edge cases stay exactly as they are, including a path with no '/', where indexOf returns -1. A test should confirm that id, fileName and contentTypeStr come out the same as before for a typical preview URL and for one with an '&' suffix.